The meeting-window UI tests look up menu entries and check labels by their English text: "Members", "Mute", "Roll call", "Start recording", "Add time", "Media quality", "Call", "Meeting control", plus counters like "Members 2/3" and the "(me)" marker. The app as these tests run it shows Chinese labels, and a neighbouring settings test already taps "SIP注册". So the English lookups and assertions no longer match what a user sees. The tests should find items and check text in the language the app actually displays, so they exercise the real screens again.

Every test in this class drives the meeting screen by visible text. openMenuItem and MeetingSession.menuItem find an entry by its label. The assertions compare TextView contents directly: the member row names, the R.id.memberSize counter, the mute and roll-call buttons in the member popup. All of these literals are English today: "Members", "Meeting Room A(me)", "Members 2/3", "Mute", "Roll call", "Cancel roll call", "Start recording", "Stop recording", "Add time", "Media quality", "Call", "Meeting control".

The app these tests run against shows its UI in Chinese. The sibling settings test already taps "SIP注册" alongside English tab names, which suggests the resources the tests resolve are Chinese. Probably the default strings are Chinese and the English literals were never right, or they drifted. Either way, a text lookup for "Members" finds nothing, and the assertions compare against text the screen never shows. I'll confirm which strings resource the test configuration picks up before settling the exact wording.

One option is to stop hard-coding text and resolve each label through getString on the R.string ids. That would survive a later locale change. I'll still write the Chinese literals. These tests read as what a person sees on the screen, and the helpers search the view tree by displayed text. A literal also catches a wrong or missing translation, which an id-based lookup would hide. The other meeting and settings tests need the same treatment so the suite stays consistent. MeetingScreenTest uses "Media quality", "View mode", "Share screen", the "Sharing your screen" status and the scroll-mode tip, and the settings tests use the Video/Audio/General/Layout tabs.

Some strings need care because they are formatted rather than fixed. The member counter comes in two shapes, one with a slash ("成员 2/3") and one with a single number ("成员 3"), and the space between word and number has to match the format string exactly. The self marker on our own row becomes "(我)" attached directly to "Meeting Room A". Several strings must stay as they are. Member names like "Zhang Wei" and "Han Meimei" come from the Gateway fixture, not from resources. So do the codec and rate figures ("opus", "32kbps") and the duration text " 0h30m", which I leave exactly as written.

Toggle labels matter most, because the text itself carries state. Roll call must read "点名" before the click and "取消点名" once the app's meetingInfo marks the member as in roll call. Recording is started through "开始录制", and the same menu position must offer "停止录制" afterward. That stop action must still need the confirm dialog before the gateway's record flag clears. I have to translate both sides of each toggle consistently, or a test could pass on the first state and then hang in waitFor on the second.

After the edit, the tests should still pin down the same behaviour, now through the real labels. The menu lookups have to find real entries. The member list has to be ordered with ourselves first and carry the self marker. The counter has to reflect joined versus invited members and update after a removal or a reinvite-all. The mute and roll-call buttons have to reach the gateway. The media-quality, add-time, call and meeting-control panels have to open from their Chinese menu entries. The logic under test doesn't change, only the strings used to reach it.